On the client location registration screen, saving a location can hang forever. The "Obteniendo la ubicación actual..." dialog cannot be dismissed, and the app spins until a GPS fix arrives. If no fix ever comes, the user is stuck. Also, after the first fix, later saves reuse the stale coordinates instead of waiting for a new reading. Typing a client name by hand can leave the previously picked client's ID in place, so the wrong client gets updated. Users need to be able to back out of the wait. Each save should use a fresh position for the client actually chosen.

Right now MyTaskGuardarUbicacion shows a ProgressDialog with setCancelable(false). doInBackground then busy-loops with an empty while body until both latitude and longitude are non-empty. Nothing ever ends that loop except the listener writing coordinates, so a missing fix pins a background thread at full CPU and blocks the UI behind a modal dialog. The listener also keeps receiving updates after the first fix, and latitude and longitude are never reset. Once one fix has landed, every later save sails straight through with whatever the listener wrote most recently.

The fix has three parts. I make the dialog cancelable and, on cancel, call cancel(true) on the task. The loop checks isCancelled() and sleeps briefly between checks with SystemClock.sleep(50), so it stops burning a core. A cancelled task returns "" before calling ActualizarUbicacion, so nothing is written. Before executing the task, the save button clears latitude and longitude, so each save waits for its own fix. In onLocationChanged, the listener removes itself from the LocationManager after one fix, and the next save registers again in onPreExecute.

I could keep the listener alive and just reset the fields, but then updates keep flowing and the GPS stays on for nothing. The sibling payment screen, ActividadRegistroAbonos, takes the same one-fix-then-remove approach, so mirroring it keeps the two screens consistent. That screen also disables cancelling once the actual save starts, through onProgressUpdate. Here I keep it simpler. The check happens right after the loop, so cancelling after the wait has ended won't abort the update mid-way. I should still check what onPostExecute does when the task was cancelled, since onCancelled runs instead.

For the client ID, the comment currently says typing by hand leaves IDCliente unchanged, and only clearing the box resets it. That is how a stale ID survives an edit. I clear IDCliente on every text change. Selecting from the dropdown fires the text change and then onItemClick sets the ID again, so picks still work. A typed name now yields an empty ID, which ActualizarUbicacion's int parse turns into the error dialog, as the existing comment describes. I need to confirm the ordering, text change before item click, holds for AutoCompleteTextView.

There are edge cases. A fix could arrive after cancel; the listener just writes the fields and removes itself, which is harmless because the next save clears them. If onPreExecute registers nothing because permission is missing, the dialog is now at least escapable. Tests should cover several things. Pressing back on the wait dialog, then simulating a location, must leave the dialog gone and no location updated. A successful save should leave no location update listeners registered. Editing the name after a pick should not reuse the old ID.